Several empty catch blocks in GameScreen contain only a stray semicolon. It is a leftover empty statement that adds noise and can trip style checkers. These handlers should be plainly empty, or carry only a comment, with no change to what the game does at runtime.

Five exception handlers in GameScreen each hold a lone semicolon. That covers the main loop's per-frame catch and the catches around the record and stream read/write code that closes dos, baos, dis and bais. The semicolon is an empty statement and does nothing. In the game loop the catch already has a comment saying an exception ends only the current frame and the loop goes on, so the semicolon adds nothing there either. I am removing just the semicolons. Adding logging or rethrowing would change behavior, and that is not the aim.

The exceptions stay swallowed exactly as before, so control flow is unchanged. That includes the case where the record exists but reading stops early, which still returns true as the comment says. No test is needed beyond a build. While I'm at it I'm fixing misleading comments in Unit and Missile, where the score value and the cosine were described with the wrong names.